The geometry writer and the navigation manager still carry explicit casts that the generic types already make pointless. Examples are casting `it.next()` to `String` and `getNumHoles()` to `int`. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In the layer-writing loop, `list.iterator()` already yields an `Iterator<String>`, so casting `it.next()` to `String` does nothing. Likewise, the face writer casts `f.getNumHoles()` to `int` before handing it to `pbc.convertIntToBytes`. That cast is only redundant if `getNumHoles()` already returns `int`. I still need to confirm that, because if it returned a `long` the cast would be a real narrowing. The same reasoning applies in the navigation manager. `getAttribute` appears to return `String`, `getElementsByPath` gives an `Iterator<CReaderObject>`, and `listeners` is probably typed to `INavigationManagerListener`. So those casts can go as well, though each declaration needs a quick check.

I remove only casts the compiler would flag as unnecessary. I leave the `(INavigationMode)` cast on `loadClass` alone, since that one is a real downcast. The byte counts and the output format stay the same: the hole count is still written as 4 bytes. The main check is that everything still compiles with no new warnings. If a round-trip test of face and layer output exists, it should keep producing identical bytes.